The binding helper that wires a Runnable onto a view is called `runWhenAttached`, but it never waits for attachment. It only makes the runnable fire when the view is clicked. The name misleads anyone reading the binding code into expecting attach-time behaviour. I want the helper and all its callers to say plainly that it installs a click task, with behaviour unchanged.

The extension `View.runWhenAttached(task: Runnable)` has one line of body: `setClickAction { task.run() }`. So the runnable runs on each click. Nothing is tied to the view being attached to a window. Most of its call sites sit inside the blocks that run only on a full rebind (the 4096 check here, 0x10L, 0x200L, 0x100000L and others). Those pass save, focus, clear and reset listeners to buttons and inputs. Under the current name, those lines read as "do this work once the view is attached", which is wrong. The fix is a rename to `setOnClickTask`. I am not changing the behaviour to match the old name, because every caller clearly wants click handling.

The body stays exactly as it is. The rename breaks every caller, so each binding class that calls the helper has to switch to the new name, including files beyond the ones I have listed. I still need to search the project for other references, such as binding-adapter attributes or Kotlin callers. A test should check two things: a click on the view runs the task exactly once, and merely attaching the view does not run it.